The cart's navigation listener cannot be registered with the nav controller, and it refers to view-model and argument members under names that the screens no longer use. As a result, navigating does not keep the bottom-bar state in step: the highlighted tab and bottom-menu visibility go stale. The product list and fast-shopping screens also miss their reload-on-arrival logic. The listener should work as a normal destination-changed listener and use the current member names. Tab selection, menu visibility and the two screens' reloads must behave exactly as they were meant to.

Today `CartNavigationListener` is a plain class with an `onDestinationChanged(controller, destination)` method. It takes an untyped `target` and a `kind`, and it casts `target` according to `kind`. For kind 1 it maps the destination to a tab id one higher than the highlighted index. It posts that id to `selectedTab` and posts whether the destination is a tab fragment to `tabVisible`. For kind 2 it reloads the product list depending on `navArgs.fastBuy`. For the fast-shopping kind it compares stores, and then loads either the CMS page or the menu from `navArgs.categoryData` through `fastShoppingViewModel`.

There are two problems. First, the class does not implement `NavController.OnDestinationChangedListener`, and its method lacks the `arguments: Bundle?` parameter. So it cannot be passed to `addOnDestinationChangedListener`, and nothing calls it from navigation. Second, the member names it uses are out of step with the rest of the code. `MainActivity.navigateToTab` now posts the tab index to `viewModel.showBottomTab`, and `WebFragment` posts its bottom-bar flag to `showBottomMenu`. That means `selectedTab` and `tabVisible` are stale names, and the fragments probably expose `fromOnlineShopping`, `shoppingViewModel` and `args.contentData` now. This file has to line up with those.

I'll make the class implement the interface directly. I'll add the `Bundle?` parameter and the `android.os.Bundle` import, and mark the method `override`. I could leave the class alone and wrap it in a lambda at each registration site. That would spread the glue across callers, though, and the method already has the listener's shape minus one parameter. `arguments` stays unused, since every branch decides from `destination.id` and from state on the target. Then I'll rename the member accesses: `showBottomTab` for the tab id, `showBottomMenu` for the tab-fragment flag, `fromOnlineShopping` for the product-list branch, and `shoppingViewModel` plus `args.contentData` for fast shopping. The comments that name the live data will use the new names too.

Behaviour should not otherwise move. When a destination is outside the mapping, `tabId` is null and nothing is posted to `showBottomTab`. The cart still posts 4 without highlighting a tab. In the fast-shopping branch, the early return when already loaded with the same store name stays. A null `contentData` still selects the CMS page "25", and a non-null one still loads menu "13". The comment in `onDestinationChanged` notes that a mismatched `kind`/`target` pair still throws `ClassCastException`; I'm not changing that here. The values are posted with `postValue`, so observers see them asynchronously, as before.

The registration sites in `MainActivity`, `ProductListFragment` and `FastShoppingFragment` still need a look. They should pass the listener instance straight to the nav controller and remove it when done. I also need to confirm that the fragment members named here are public. A test should navigate a `TestNavHostController` through several destinations. It should assert that home posts 3 to `showBottomTab`, that the cart posts 4, and that an unmapped destination leaves the value untouched. It should also check `showBottomMenu` for a tab and a non-tab destination. For fast shopping, it should check that a second arrival with the same store name triggers no reload, and that a null `contentData` picks the CMS page path.